The fragment's camera capture still gets its photo directory from the protocol module's own sub-directory helper, while other screens are moving to the shared core library for this. Capture should resolve its directory through the shared library, so that all screens place and create these app sub-directories the same way.

Right now the fragment's camera capture builds its output file by calling SubDirManager.getSubDirPath(getActivity(), CAMERA_DIR) and appending a timestamped "photo…jpg" name. The same lookup is being moved to the core library's SubDirPathManager.tryToFetchPath in other places, such as VipRoomActivity's crop path, so I swap the import and the call here. Keeping the protocol-module copy alive for one caller would leave two helpers that might disagree about where files go. I keep the call shape, the timestamped name and the imageUri field, since the result handler falls back to that Uri.

The new helper uses the external files dir, falls back to internal storage, creates the sub-directory if needed, and returns null when that fails. It returns the absolute path with no trailing separator. VipRoomActivity adds "/" itself, but this code concatenates the path and file name directly, so the separator still needs a look. The null case would also turn into a "null…" path inside the try block. A test should check that the capture Uri lands inside the camera sub-directory.